In the arcade result dialog, the local variable that holds how many more good cuts the player made than the stored record is named `correctRatio`. It is not a ratio. It is a plain difference, and the name misleads anyone reading the record-animation timing or the new-record check. Rename it so the name says what the value is. The dialog's behaviour should not change.

Right now `correctRatio` is computed as `score.goodCuts - record`. It is used in three places: it scales `newRecordTime` as `Math.min(0.60f, 0.1f * correctRatio)`, it decides `newRecord` together with `record >= 0`, and it decides the extra delay of `0.6f + newRecordTime`. The nearby comment even explains it as "12 good cuts against a record of 8 give 4", which is a difference. Calling it a ratio suggests a division and could tempt someone to "fix" the arithmetic. A name like `diffToBest` matches what the comments describe.

This is a pure rename inside one method. The arithmetic, the 0.60f cap, the `> 0` checks and the `record >= 0` guard all stay exactly as they are. I update every use of the variable in the method and leave the comments untouched, since they already describe the value as a lead over the record. No other code can see a local variable, so nothing outside the method depends on the name. Existing behaviour, such as a lead of 4 giving a 0.4s count-up and a total delay of 2.45, should stay identical. Any test would only need to confirm that the dialog still picks the win or lose sound as before.